Reading the battery works only for Xsx glasses. Oudmon glasses and SmaBle3 devices answer the battery read with "unsupported", so the app cannot show their charge level. Every connected glasses family should answer a battery read, and its level and charging state should come back among that device's events.

Today readBattery casts the link to DeviceSession2 and calls queryBatteryInfo on its connectionState. Any other link type falls back to unsupported(address). The old comment says so directly: only the Xsx session's query exists, and the Oudmon one (NotificationHelper, kind 28) is missing from the build. I could add a type check for each family in the manager, but that would spread family knowledge through it. Instead I cast to SessionEvents, which checkWakeWord already uses, and let each session's connectionState hand back a battery port. BlePowerController then becomes its own BatteryQuery and sends its POWER command. Oudmon gets NotificationHelper as its notifications port, sending 0x42. I still need to confirm that the Xsx session's connectionState keeps working under the wider cast.

Edge cases: the read can go out before the event collector subscribes, so a test should retry any battery it has not seen yet. Oudmon returns a Timeout error when no reply comes. The test should pin down that each family's read returns Success(Unit) and produces a FlagEvent carrying the right level and charging flag: Xsx 64 and charging, Oudmon 55 and not charging, SmaBle3 33 and charging.